For the worn-core binning transaction types (MBINWCIBT, MBINWCCSTRTRN, MBINWCWKRTRN), the discrepancy screen can decide a discrepancy exists because of the extra-binning bin-quantity count. Those types never show a bin-quantity tab, so users are blocked by something they cannot see or resolve. That count should be ignored for these types.

Right now `getBinningDiscrepancyStatus` fills `discrepancyStatusMap`, and `checkIfDiscrepancyFound` treats any non-zero value as a discrepancy. For the three worn-core binning types, the "ExtraBinningBinQtyDiscrepancy" entry can come back non-zero. Because the bin-quantity tab is never displayed for them, that hidden count can still drive the discrepancy path. The simplest fix is to zero that one entry after the map is built and before the check, and only for these transaction types. I could change `getBinningDiscrepancyStatus` itself, but other callers may depend on its full output, so I'd rather keep the change local to this screen.

I guard on `containsKey` so I don't add an entry that wasn't there. The type comparison is case-insensitive, matching the usual handling of transaction types. Other entries in the map stay as they are, so real discrepancies of other kinds still show. A test should check that these three types with only a bin-quantity count report no discrepancy. It should also check that other types still report that count, and that other discrepancy kinds for these types are still flagged.